The string helper relies on an unclearly named LiveData type (`b.o.p`, whose setter is `a`) and on `RecyclerView.exceptionLabel()`. It should work against the standard AndroidX LiveData and public RecyclerView APIs, so the project builds and reads clearly alongside the view models that call it.

`reportError` takes a `p` and calls `a` on it with `Resource.error(error.toString(), data)`. I read `p` as a mutable LiveData, but the name hides that. The view models are moving to `MutableLiveData`, and `AuthViewModel` passes `tokenResult` straight in. So the parameter type has to match them, and the call becomes `setValue`. Behaviour stays the same: `error.toString()` still runs first, so a null error still throws before the LiveData is touched. `setValue` needs the main thread, and the callers observe on `AndroidSchedulers.mainThread()`, so `setValue` fits better than `postValue`.

`appendExceptionLabel` calls `rv.exceptionLabel()`, which is probably not reachable from this package. I would rather build an equivalent label by hand from the public getters: the view itself, its adapter, its layout manager and its context. A null adapter or layout manager simply prints "null". The method still mutates the builder and returns its whole contents.

A test should check three things. First, any existing builder text is kept before the appended label. Second, `reportError` publishes an error `Resource` whose message is `error.toString()` and which carries the given data. Third, a null error throws.